The "new updates" options screen no longer builds. Across the project, the request and request-list types, the download-state enum, the dispatcher, the package-check helper, the member-preferences source for the "mno" value, the content item model, the title bar view and several listener interfaces now have new names or packages. This screen still refers to the old ones, so it fails to compile. It should use the current types while behaving exactly as before: same list request parameters, same broadcast actions, same login panel on an auth failure, and same install and download status marking for each row.

Right now the activity builds its list request as a `Request`, sends a batch of image requests through `Director.dispatch` using a `RequestList`, and reads download state with `Director.getDownloadState` into a `DownloadEvent`. It checks installs with `PackageChecker.isPackageInstalled` and `getInstalledVersionCode`, and takes the "mno" parameter from `DeviceInfo`. Its header is a `TitleHeaderLayout`. It casts list entries to the `ui.data.ContentItem` model. When `onErrorWithRequest` gets a `RequestFailedException`, it shows the login panel. None of these names match the project any more, so the fix is to follow the renames, not to change any logic.

The error path is the part that needs the most care. The new `RequestDirector.dispatch(PartList)` reports token or login failures by throwing `UploadException`, stores it as the record's error and answers through `onResponse`. If the `instanceof` check in `onErrorWithRequest` stayed on the old exception type, the code would still compile against some leftover class, but the login panel would never appear. So the check has to test for `UploadException`. The branching on the "APPSPLAY_JOIN_FAIL" message stays as it is: that message selects the join texts, and any other message selects the login texts.

I could keep the old classes as thin aliases that forward to the new ones, which would leave this file almost untouched. I am not doing that. It would leave two names for every concept, and the shared switch maps already key on `DownloadStatus` and `ApiEndpoint`. A screen that passes the old enum around would no longer line up with those maps. Moving every reference to the current names is cleaner.

The list adapter also changes. The screen now creates a `NewUpdateListAdapter`, and the bundle helpers become `getBundle`, `putBundle` and `clearBundles` in place of `getItemBundle`, `setItemBundle` and `resetItems`. The fields for the list event listener, item click, download-all click, login click, data callback, broadcast receiver and request handler now point at differently named helper classes. `ListCallback` and `LoadCallback` replace `ContentEventListener` and `ContentDataListener`. Those helper classes and the adapter live outside this file, and I still need to confirm that each one exists with those names and the right constructor. The `UpdateMessageHandler` stays as it is.

For edge cases, the intent filter registers the same set of actions through each enum constant's `toString()`. That only keeps working if the code that broadcasts these actions uses the same enum, which is probably true but worth checking. When an item has no known download state, it still falls back to `UNKNOWN`, so every row keeps a status. Paging parameters are still added only for tab 0, and the page number is still read through `currentTab`. `onRequestResult` still closes the screen for any result that is not an image result.

A test should build the screen and check the following. The list request carries "mno" from the member preferences, plus "device_id", and for tab 0 it carries "cpage" and "rows". An `UploadException` in `onErrorWithRequest` makes the login panel visible, with join or login texts depending on the message. An installed package with no stored download state gets `UNKNOWN`. The image URLs gathered while filling the list go out as one `PartList` through `RequestDirector.dispatch`.